The sketch filter works, but its per-image state and image operations live in an unclearly named helper type with single-letter fields (a, b, c, d) and methods (p, f). It sits under an androidx.work package even though it has nothing to do with background work. Nobody can tell which field holds the source, the grayscale or the inverted bitmap, so the filter is hard to maintain. I want the sketch processing held in a clearly named, self-describing object. The rendered sketch must look exactly the same for any contrast and colour setting.

Today, when the colour changes or the activity has no cached `workSpec`, the task builds a new `i_2`. It sets `a` to the activity and `b` to the cropped bitmap from `cropImageView`. On the full path it then stores the grayscale image in `c` and the colour-inverted image in `d`. It calls `p(inverted, progress)` to blur and `f(target, gray, sketchColor)` to blend. On the cheaper path it reuses `d` and `c` and only re-blurs and re-blends with the new seekbar progress. The logic is fine. The problem is that the state and operations are anonymous and sit under a work-manager model package.

I'll replace it with a sketch-image type built from the activity and the cropped bitmap through a builder. It gets named properties `bitmap`, `grayBitmap` and `invertedBitmap`, and named operations `blurBitmap` and `blendImages`. I'd rather not keep the old class and add accessors. A builder also leaves room to pass the activity and source in one place. The activity's `workSpec` field needs its declared type changed to match, which is in another file. The blur takes a Float, so the progress is converted. The blend takes an explicit level, and I pass 100f. I still need to confirm that this reproduces what the old `f` blended at, so the output doesn't drift.

The existing edge cases stay as they are. A missing crop view gives a null source bitmap, and a null source still gives a null `sketchBitmap`. The cached branch still casts `invertedBitmap` and `grayBitmap` to non-null, as it did with `d` and `c`, so the caching rules around `changeColor` matter as before. A test should pin down that a fixed input bitmap, progress and colour produce the same pixels as before. It should also check that a contrast-only change reuses the cached gray and inverted bitmaps instead of recomputing them.